The wallet screen's header-collapse effect, and other view tweaks across the app, call a helper class whose name is unclear and inconsistent with the rest of the project. They should use the standard NineOldAndroids view helper, so the code is readable and maintainable and relies on one well-known dependency.

In WalletFragment's scroll callback, I compute a header offset as -scrollY / 2. This is integer division, clamped by getFloat between scrollRange and 0. With scrollY 301 it yields -150, and a 120 px header stops at -120. The result is passed to ViewTranslator.setTranslationY on mVirtualCurrencyBarView. ViewTranslator, from the unclear `animation` package, does the same job as NineOldAndroids' ViewHelper.setTranslationY. Other files are moving to ViewHelper and ViewPropertyAnimator in the same way, so this fragment should follow.

The swap is one import and one call. I'm keeping the clamping and integer-division arithmetic untouched so the header's behaviour doesn't shift. Once every caller is moved, ViewTranslator probably has no users left, but I still need to check that before dropping it. A test should pin the header translation at several scroll positions, including the clamp at the header height.